Registration from the register form is broken. The form builds a RegisterRequest from the username, the encoded password, the TCKN, the citizen flag and the phone number, and stores it on the flow activity. That request is never sent: the register call receives the flow activity's ticket in its place. The header and trailing arguments also come from the older FlowSession accessors, which the login, card-add and cancel flows no longer use. The form should send the user's actual registration data, using the same session token and ticket as the other flows, so that sign-up works again.

The form clears or keeps `RegisterAccountFragment.customerNo` depending on the not-citizen box. It then casts the host activity to `RG` to show progress and encodes the password. It stores a new `RegisterRequest` through `setRegisterRequest`, with the citizen flag set to the inverse of the checkbox. Then it calls `requestRegisterWithTicket`. The first argument of that call is `getFlowActivity().getTicket()`, not the request it just built, so the user's data never reaches the service. The other arguments are `FlowSession.getFlowToken()`, the `bxflow_rg_p` string and `getFlowPath()`. The login presenter, the card-add OTP handler and the cancel dialog now pass `FlowSession.getToken()` and `getTicket()` to the same kind of call. This form is probably the one caller still using the old accessors.

The fix is to pass the stored request back in with `getFlowActivity().getRegisterRequest()`, and to use `getToken()` and `getTicket()` from `FlowSession` for the header and the final argument. I read the request back instead of building a second one, so the stored copy and the sent body cannot drift apart. The progress cast becomes `RegisterActivity`, which the login presenter already imports for the same screen. I keep the stray `getString(R.string.bxflow_sdk_flow)` call as it is. The error path, which hides progress on the flow activity, also stays unchanged.

A test should stub the service and check four things. The body passed is the RegisterRequest holding the entered username, the encoded password, the TCKN and the phone string. The citizen flag is false when the not-citizen box is checked and true otherwise. The token and ticket come from `FlowSession`. The path argument is the `bxflow_rg_p` resource. It should also check that `customerNo` holds the TCKN only in the non-citizen case. Other users of `RG` still need a look.